The ad load callback class names are wrong. The class that handles app open ads is named as an interstitial callback, and the interstitial callback is named as a native one. Reading the loader is confusing and it is easy to wire the wrong callback. The names should match the ad type each class actually handles.

In this file, the class named InterstitialLoadCallback casts the loaded result to AppOpenAd in onAdLoaded. It attaches an AdEventHandler as the paid listener and then passes the ad to the callback. So it really handles app open loads. Its local variable is also called interstitialAd. Meanwhile the class that uses InterstitialAd and InterstitialAdLoadCallback is called NativeLoadCallback. In AdProvider, the app open branch uses InterstitialLoadCallback and the "i" branch uses NativeLoadCallback. The mismatch exists only in the names; the behaviour is correct.

I'm renaming this class to AppOpenLoadCallback and the local variable to appOpenAd. The freed name InterstitialLoadCallback goes to the real interstitial class. Renaming the types beats adding comments because the call sites then explain themselves. The order matters: both renames and the AdProvider references have to land together, or the names will clash or fail to resolve. I should also search for any other references to the old names. A compile check plus an existing load test per ad type should cover this.